Printing from the NMR info tabs does not print what the user is looking at. Whichever tab is selected, the printed output never matches the on-screen table and its data. Copying a table to the clipboard can also give column headers in a different order from the cell values when columns have been reordered. Printing should output the displayed table, and copied headers should line up with their columns.

In NMRInfoPane.print, I compare getSelectedComponent() against getAtomInfo() and getCouplingInfo(). Each tab holds the table's JScrollPane, not the table itself, so neither comparison ever succeeds. Every call falls to the else branch and prints a fresh NMRMultipletInfo. Even when a branch did match, it would build a new, empty table instead of the populated one being shown. I can fix this by taking the selected component as a JScrollPane, getting its viewport's view, comparing that against the getters, and then printing the existing instances through getAtomInfo(), getCouplingInfo() and getMultipletInfo(). The cast assumes every tab is a scroll pane. That is probably true given how the tabs are built, but it's worth checking that no other tab type is ever added. That needs a java.awt.Component import.

The copy routine takes header names from table.getModel().getColumnName(j) but takes cells through the view. If the user drags columns around, the headers and data no longer line up. Calling table.getColumnName(j) maps through the view, so both follow the same shown column order. Tests should check that printing with the atom or coupling tab selected uses that tab's existing table. They should also check that the copied text has headers in view order after a column move.